The neighbour list adapter still reads skill and confirmation state through old accessor names. Elsewhere the member model now exposes these as skills and confirmState, so this adapter is out of step and may not build. It should show the same skill text and state label as before, using the current accessors.

In onBindViewHolder, the neighbour list adapter builds the skill text from model.getSkill(). An empty or null value shows "无". It indexes stateNames with Integer.parseInt(model.getState()). The member adapters elsewhere are being moved to getSkills() and getConfirmState(), which points to a rename on the shared member model. These two calls probably no longer resolve. The fix is to call the new accessor names and keep the logic the same. I won't add compatibility aliases on the model, since the other adapters are switching to the new names as well.

The behaviour should not change. The TextUtils.isEmpty fallback still handles a null skill. The state still has to parse to an index inside stateNames. Non-numeric text throws NumberFormatException, and out-of-range numbers go out of bounds, so the parse and index stay exactly as they are. A test should check that an empty skill shows "技能：无", that confirmState "0" through "2" map to the matching stateNames entries, and that identity "1" shows 业主.